Expressions that evaluate to integers (or any non-Double number) currently fail in the expression parser. Also, the "unexpected character" error reports a garbled or failing character extraction. Any numeric result should be accepted as a double, and the offending token reported correctly.

Right now the evaluation result is cast straight to Double, so an expression whose result comes back as an Integer, Long or BigDecimal throws a ClassCastException. That is not a JexlException, so the catch block there never sees it. The fix is to cast to Number and call doubleValue(), which accepts every numeric result type. A result that is not a number at all still fails, probably in the same place as before; I am not changing that here.

The parse-error branch has its own problem. It locates "Encountered" and then takes lastIndexOf of a quote searching backwards from a fixed position 25. That position has nothing to do with where "Encountered" actually sits in the message. If no quote exists at or before index 25, or if it sits before i+11, the computed end falls before the start and substring throws. I plan to find the first quote after i+11 and then the quote that closes it. The end index gets clamped with Math.max so it never drops below i+11; when no quotes are found the token simply comes out empty instead of crashing. A test should cover integer-valued expressions such as "2+3" returning 5.0, and a syntax error message whose quoted token appears well past index 25 being extracted intact.